The sheet's header row stays pinned even when the first row is not meant to be locked, so the lock setting is ignored for columns. Also, each cell parsed from JSON rows carries the row index and its value where the column index and the column name belong. Both should be corrected so locking and per-cell metadata behave as intended.

When building the locked-header data, the row side already checks a flag and fills in empty placeholder TableItem(0, 0) entries when locking is off. The column side always copies tableDatas[0].rowData into lockedColData, so the first row is drawn as locked whatever lockFirstRow says. I'll mirror the row logic: copy the real items only when lockFirstRow is true, otherwise add one empty TableItem(0, 0) per cell. That keeps lockedColData the same length, which the lockedItemDecoration probably relies on for positioning, instead of leaving it empty.

In the JSON parse, each cell is built as TableItem(0, 0, i, value, value, value), where i is the row loop index. The third field seems meant to be the column position and the fifth the column key, so I'll iterate keySet with an index and pass j and the key name. A test should check that with lockFirstRow false the first-row entries in lockedColData are placeholders, and that parsed cells carry their column index and key.